The RMI admin test for the broker engine exercises end of day, a sequence reset, and holding a connection, but never checks what happens when an operator disconnects a session over RMI and then reconnects it. We want the test to show that the session survives a disconnect and reconnect, with sequence numbers continuing correctly, so this path is protected against regressions.

Today adminCommandsOverRmiReachTheEngine drives the broker engine through end of day and then sendSequenceReset("BROKER", 20). It checks that the next OrderStatusRequest reaches brokerApp with MsgSeqNum 20, then moves on to hold. The disconnect and connect commands on the admin interface are never used against a live session here. So nothing checks that a disconnect ends the session cleanly, that a reconnect logs it back on, or how outgoing sequence numbers move across the two.

I'll put the new step right after the sequence-reset check and before hold, because the numbering there is known. The status request after the reset went out as 20, so the logout from disconnect("BROKER", false) should be 21 and the logon from connect 22. I'll wait on the listener for CONNECTION_SUCCESS naming BROKER before posting, so the post doesn't race the logon. After that I'll assert that post returns 0 and that the broker receives the OrderStatusRequest with MsgSeqNum 23. Pinning the exact number catches a reset to 1 on reconnect and also a skipped or doubled logout. The hold step afterwards then runs on a freshly reconnected session, and it probably still works unchanged. The class comment also needs to mention the disconnect.